Each order object carries the server order number and the developer payload twice, once under the old flow's names (id, payload) and once under the new ones. Only one field should hold each value, so readers cannot drift apart or pick the wrong copy.

Today the factory in OrderID copies orderId into id and developerPayload into payload. The field comments say the old flow reads id and payload while the new flow reads orderId. Nothing guarantees the copies stay equal once an object is changed after creation. Every reader also has to know which name its flow expects. I would rather keep the descriptive names and drop the aliases than keep the aliases and drop the others. The new flow already uses orderId and developerPayload, and removing the aliases leaves one meaning per field.

Removing the fields means the old GPPayMgr path has to change as well. It reads currentOrderId.payload for the purchase-flow payload and copies orderId.payload into payReport.payload. Both should read developerPayload instead. Any other reader of id or payload still needs a look, and the compiler will flag each one. A test should build an order through the factory and check that GPPayMgr passes developerPayload unchanged both to the launch call and to the report.